On the train order paying screen, the train details (train number, stations, departure and arrival dates) only appear when the price block's condition holds; otherwise they stay blank. Also, seats chosen earlier can still be sent with the order after the user no longer picks seats. The details should always show, and the order should carry only the current seat choice.

Right now the code that fills `trainNumText`, `startPlaceText`, the date texts and the rest of the train info sits inside the same `if` block that builds the `SpannableString` for `changePriceText` from `ticketAmountD`. Whenever that condition is false, the whole train section stays empty even though `changeTrain` is there. I'll close the block right after `changePriceText.setText(span)` so only the price display stays conditional and the train fields are always filled. I still need to check that `changeTrain` can't be null at this point, since those calls would then run in cases the condition used to skip. I won't re-indent the moved statements, to keep the change small.

While building the order parameters, `chooseSeats` is only put into `orderParams` when seats are selected. Nothing clears it otherwise, so if the map is reused, an older selection is probably sent again. An `else` branch that removes the key fixes this. A test should cover two things: the train fields show when the price condition is false, and `chooseSeats` is gone after seats are picked and then dropped.